Image decoding in the image-access helper passes a bare `0` as the flag to `Base64.decode`. The same pattern recurs across the app: `getPreferences(0)`, `SDK_INT < 16`, `showDialog(1/2/3)`. Readers have to know or look up what each number means, and comments elsewhere exist only to explain them. I'd like these call sites to say what they mean by name, with no change in how images are decoded, stored or shown.

In this class there are four `Base64.decode` calls, all with flag `0`. Two are in the local lookups that scan `getAllUsersImages` and `getAllBrandsImages` for a matching id. Two are in the Volley success listeners that decode a fetched `UserImage` or `BrandImage`, store the bytes with `Create` and set the bitmap. `0` is the value of `Base64.DEFAULT`, which is standard Base64 that tolerates line breaks. Writing the constant is purely for clarity. The bytes produced are identical, so cache writes, `getImage` results and the bitmaps do not change. I keep `DEFAULT` rather than switching to `NO_WRAP` or `URL_SAFE`, because changing the decoding mode could reject strings already stored in the database or sent by the server.

The same cleanup probably belongs in the other decode sites, such as `RequestUtils` and the upload path in `MapActivity`. Their comments that explain "0 means DEFAULT" can then be shortened. The related literals go the same way: `MODE_PRIVATE`, `JELLY_BEAN`, and the `DENIED`/`WHAT_GPS_NET`/`WHAT_NET_FAIL` dialog ids. I am not touching the brand listener's use of `m.length` with the `te` array. It is unrelated to this cleanup and still needs a separate look. A test should check that `Base64` input, including input with embedded line breaks, decodes to the same bytes as before.